The view binding classes in lib_common, such as DialogLoadingViewBinding, refer to resource classes as R$id and R$layout, so the module probably does not compile. They should reach layout and view ids through the module's R class, the way normal Android source does. The module needs to build again, and inflating and binding these views must behave exactly as it does today.

Right now each binding imports in.lanrelin.liveher.lib_common.R$layout, and most also R$id, as if they were top-level classes. It uses them in inflate, for example R$layout.dialog_loading_view, and in bind, where it sets id before each findChildViewById lookup. The generated R class keeps id and layout as nested classes, so those names probably do not resolve in Java source. I'll import R and write R.id.x and R.layout.x instead. I could import R.id and R.layout directly, but bind declares a local int id. A bare id.mBgView would then resolve to that variable rather than the type, so qualifying through R is the safer choice.

The same layouts and ids are referenced as before. The lookup order inside the missingId block and the attachToParent handling stay as they are. The edit puts the R import in twice, which is redundant but legal Java, and I may merge it into one. Other binding classes in the module use the same pattern, including UlevelLayoutBinding, CommonBtnBinding and SearchHeaderViewBinding, so I need to search the whole module for R$ references. A test should confirm the module compiles, that inflate and bind return the expected views, and that a missing view still produces the exception naming the first missing id.